Tests that use a spinner each set up device-like selection behaviour on their own: one class flips a system property around every test, another installs a custom spinner shadow. Every test should get a spinner that behaves as on a device, without per-class setup, so a new test can't silently fall back to Robolectric's default.

Today two test classes reach the same goal in two different ways. TasksHomeTest sets "robolectric.useRealSpinnerSelection" in a @Before and clears it in an @After. DirectoryTest carries @Config(shadows = DeviceSpinner.class), a ShadowAbsSpinner subclass whose setSelection calls the real AbsSpinner method through a @Direct reflector. The goal is that the listener hears about a selection only when it changes, at the next layout. Robolectric's own shadow tells it at once, even for the same position. Keeping both mechanisms means any other class that touches a spinner gets the default shadow unless someone remembers one of these tricks. So I want one shared setting and both classes free of their own workarounds. Copying the shadow into each class would only spread the duplication further.

Once the workarounds go, the @Before/@After pair, the DeviceSpinner shadow, the Selection reflector interface, the @Config annotation and their imports are all unused. The shared setting still needs a check that it really applies to every Robolectric test here, and that it gives the same real-selection behaviour both classes relied on. Tests that expect an immediate callback would now need a layout pass first. Tests should confirm that re-selecting the current project doesn't fire the listener, and that a changed selection is reported only after layout.